Adapter subclasses name their bind and holder-creation hooks inconsistently: bindItem, bindView, bindViewHolder, newViewHolder, buildHolder. Anyone writing or reading an adapter has to check which name each base expects. The list and recycler adapter hooks should share one naming convention across the project.

CommentRecyclerAdapter currently overrides bindItem to fill a row from a Comment. When avatar_id is null it clears the image so a recycled row does not show another user's avatar. It overrides newViewHolder to wrap the view in CommentRecyclerAdapter$ViewHolder. Sibling adapters use other names for the same two hooks. The names are moving to bindData and createViewHolder across EduItemAdapter, AvatarListAdapter, TagListAdapter, CommentAdapter, TimelineAdapter and others, so this class has to follow. Otherwise it no longer implements what BaseClickableRecyclerAdapter expects.

I only rename the two methods here and leave their bodies alone, including the null-avatar branch. The base class change itself still needs a look to confirm the abstract signatures match. These two methods have no @Override, unlike EduItemAdapter. A stale name would then compile silently as a plain extra method, and the build would only fail on the missing abstract method. A test should confirm that a null avatar_id still clears the image after binding.